The shared quick-nav result type is named `PlanResult`. It is used for planning, for sending a route to the device, and for the send-guard checks, so the name says only "planning" and misleads readers. Rename it to `QuickNavResult` everywhere it is used so it describes what it covers. Behaviour stays exactly the same.

Today `XLinkQuickNavViewModel` matches on `PlanResult.Failure` and `PlanResult.Success` in two places. One is the planning job, where a failure drops back to DESTINATION_SELECTED and clears `routePackage`. The other is the send job, where a failure returns to PREVIEW and a success shows SENT, waits 800 ms, and then sends the Done event only if the phase is still SENT. The silent replan helper also uses the same sealed type for both its plan and send outcomes, and `QuickNavSendGuard` returns `PlanResult.Failure?` for the connectivity, busy and missing-file checks. So the type already means "any quick-nav operation result", and the name `PlanResult` no longer fits that.

I'm renaming the type to `QuickNavResult` rather than splitting it into separate plan and send types. A split would force duplicate handling in every `when` block for no real gain. The rename is purely mechanical. The declaration, the imports, the ViewModel branches, the silent replan helper and the guard's return type all change together, and every `when` stays exhaustive. Tests that build or assert on the old type need the new name too. They should still pin down the existing behaviour: the guard's check order, the phase transitions on failure and success, and stale-job results being dropped.